When the v3 API answers with 401 Unauthorized, for example because the session or token has expired, the app does nothing in particular. Calls just fail one by one. Every v3 request should detect this response centrally so the app can react to the lost session in a consistent way, rather than each screen handling it on its own.

ApiClient builds its OkHttpClient from a chain of interceptors in a fixed order. First come ApiPrefixStripInterceptor, CookieInterceptor and BearerTokenInterceptor. ErrorResponseInterceptor, AcceptHeaderInterceptor and whatever InterceptorProvider supplies come after them. None of these exists to react to a 401, so an expired session goes unnoticed. I plan to add a dedicated UnauthorizedInterceptor, in its own file next to the others, and register it directly after BearerTokenInterceptor and before ErrorResponseInterceptor.

OkHttp application interceptors wrap one another in registration order. Placing it there means it sees the response that ErrorResponseInterceptor returns, probably already processed or mapped to an error. I need to confirm that the 401 status survives that step, or else inspect the raw response before any exception is thrown. A separate interceptor keeps the 401 concern apart from the general error mapping.

Tests should check that a 401 fires the unauthorized handling exactly once. They should also check that other statuses pass through untouched and that the original response or error still reaches the caller.